Several things in the Spider variant are broken. After the activity is recreated, every card of value 10 disappears from the restored table. The game behaves as if a deal is already running before the player ever taps the stock. Completed runs of 13 are dumped onto tableau anchor 11 instead of the completed pile, so the 52-card win check watches the wrong place. The right-edge layout is pinned to the wrong anchor. The reading dialog opens at a fixed count of 14 and can cut off text appended afterwards. The restored game should match what was saved, and the reading should appear complete.

Right now `Init` sets `mStillDealingStack` to 10. The comments say that any value below 15 means a deal is in progress, so the deal chain counts as active before the first stock tap. I want the game to start idle, and 15 is the first value that does not read as "dealing". The sibling classes use their own sentinels, 14 and 32. Here the stockpile is anchor 15, so 15 is the right value.

The restore loop in `Init` builds a `Card` for every saved entry but only adds it to its anchor when `GetValue() != 10`. `swapIdx` still advances, so the flat arrays stay aligned, but every ten is lost on recreate. Anchors come back short, and the win check against `mCardCount` (52) can never pass after a restore. I'll remove the condition so every saved card goes back in saved order, and keep `swapIdx++` per entry. The hidden count is still applied only after an anchor's cards are in, and that stays correct once the counts match. I'm not adding a special case for tens anywhere else. Nothing in the rules calls for one, and the filter looks like leftover logic.

In `EventProcess`, once a run of 13 is detected (the scan ends with `j == 14`), the cards are popped onto `mCardAnchor[11]`. The same 11 goes into the `Move` pushed for undo and into the win comparison. But the class declares 17 anchors: 0 to 14 share the tableau setup, 15 is the stock and 16 is the third type. Anchor 11 is an ordinary tableau pile. I'll point all three uses at 16: the target of the pops, the `Move` destination, and the `GetCount() == mCardCount` check. That way undo returns the 13 cards from the real completed pile, and the win fires when that pile is full. The move stays a single 13-card step with the `UnhideTopCard()` result attached.

The layout code sets the left edge on anchor 0 and the right edge on anchor 9. The rightmost anchor in this variant's grid is probably 5, so the right edge should be set on anchor 5. I still need to confirm that against the column arithmetic in the layout method before relying on it. The loop that sets `SetBottom(h)` on anchors 0 to 14 stays as it is.

For the reading, `contador` is incremented per processed entry, and the dialog opens when it equals exactly 14. That number has nothing to do with how many entries `cartasLecturaAsignadas` holds. A longer reading opens the dialog mid-pass and misses the text appended after it. A shorter one does not open the dialog until a later pass, because `contador` counts entries across all passes. I'll compare against `cartasLecturaAsignadas.size() - 1` instead, which is probably the last entry the loop reaches if it starts at index 1. I need to check the loop bounds to be sure there is no off-by-one. The field's doc comment should describe this new condition.

The sibling variants have the same four defects and get the matching fixes. The table test's layout helper no longer needs its option to ignore tens. Tests should check that recreating the activity reproduces the full layout, including counts, hidden counts and every card with its tens. They should also check that nothing deals before the stock is tapped. If possible, a test should complete a run and confirm it lands on anchor 16 and that undo brings it back.